NodeGuard does not start reliably around the blackboard. If the blackboard is already there when the guard is built, its stored policies are read on a separate thread. Initialization can then run before that read finishes and fail on a missing policy list, or miss the stored policies. If the blackboard only arrives after the guard starts, initialization has no list at all. The guard should start cleanly in both cases, and stored policies should be in place when it initializes.

Today the constructor checks whether a blackboard is already available. If it is, it starts an anonymous thread that opens a transaction, queries with _policyMsgPredicate into _rehydratedPolicies, closes the transaction and signals _blackboardReadySynchronizer. Otherwise it registers a BlackboardAvailableListener. The field starts out null, but initialize calls _rehydratedPolicies.size() in its info log and relies on the list afterwards. On the first path that is a race with the query thread. On the second path the field is simply null if the blackboard has not come yet. Both are startup failures.

When the blackboard is already present, the simplest fix is to do the query on the constructor's own thread with run() instead of start(). The list is then filled before initialize can read it, and it stays inside the node's open transaction rather than in a thread that might wait on it. I keep the signal on _blackboardReadySynchronizer as it is. When the blackboard is late, I initialize the field to an empty Vector so initialize sees zero policies instead of null. I make the field volatile, since the listener path probably assigns it from another thread. The comments need updating to match.

A test should hold a blackboard transaction while the guard loads and starts, then check that a stored PolicyMsg ends up in the guard's current policies. A second case should start a node whose blackboard comes later and check that its container still registers. I also want a timeout on the domain-manager update test so that a startup hang shows up as a failure rather than stalling the run.